When a banner is attached later through addViewBannerLater, the listener the caller passes in is never kept, so that caller gets no banner callbacks. Also, when the host view's lifecycle reaches DESTROYED, the shared AppLovin banner is fully destroyed instead of just being let go, which probably breaks reuse on the next screen.

BannerAdApplovin is a singleton object. addViewBannerLater takes a ShowBannerAdsApplovinListener but never assigns it to the object's showBannerAdsApplovinListener field. Later callbacks therefore go to whatever listener was stored before, or to none, and not to the screen that asked for the banner. I store the listener as the very first statement, before the early return on a null frameLayoutBanner. That way the newest caller's listener is recorded even when no layout is given yet, which fits the "later" intent.

In the lifecycle observer, the DESTROYED branch calls destroy(). Because mAdView is held by the shared object, destroying it when one host goes away probably kills the ad for every later user. I switch that call to release(). I still need to confirm that release() detaches the view and clears per-host references without tearing down the AppLovin ad view. Removing the observer from the parent's lifecycle stays as it is. A test should check that the listener passed to addViewBannerLater receives the callbacks, and that a second host can show the banner after the first host is destroyed.